The app runner launches screens at Robolectric's default device configuration, which is not what real phones look like, so layouts and screenshots taken this way can be misleading. Screens should be rendered at a typical phone size by default, and it should be possible to pick another size or configuration when launching.

Today RunApp starts the stub server, gets the Application from RuntimeEnvironment, saves the token if one is given, and launches LauncherActivity or the requested route. It never sets any resource qualifiers, so every screen is inflated under Robolectric's defaults. These are probably not a realistic phone size. That skews layout, and anything that depends on width or height buckets. I want a sensible default with an override, in keeping with how stub.data, token, route and extras are already read from system properties.

I'll read a "qualifiers" property, default it to w360dp-h780dp as a common phone, and call RuntimeEnvironment.setQualifiers before the Application is fetched or any activity starts, so the first inflation already sees it. Annotating with @Config doesn't fit, because this is launched via -Dtest, and a fixed annotation wouldn't take a command-line override. The usage line in the class comment also needs the new option. A bad qualifier string will probably make setQualifiers throw. That is acceptable for a dev tool.